Several paged GET methods on the web service manager (meters, readings, meter hashes, reading hashes, reading requests, reading request hashes) take a single string argument named `queryParameter`. Callers actually use it to hand over the address of the resource to fetch, such as a follow-up page link. Neighbouring methods like `getMeter` and `getReading` already call their equivalent argument `url`. The misleading name invites people to pass a bare query fragment instead of an address. The argument names should say what the value is, with no change in behaviour.

Right now `WebServiceManager` has pairs of overloads for several collection endpoints. One overload takes no argument and passes only the shared `mGson` to its request constructor. The other takes a string named `queryParameter` and passes it straight into the matching request constructor: `MetersRequestGET`, `ReadingsRequestGET`, `MeterHashesRequestGET`, `ReadingHashesRequestGET`, `ReadingRequestsRequestGET` and `ReadingRequestHashesRequestGET`. The result always goes through `performCall` with a fresh response object and its class. Each of these methods is one line, and the string is only forwarded, never read.

The trouble is the name, not the logic. Single-item methods in the same class, such as `getMeter(String url)` and `getReading(String url)`, call their string argument `url`. The collection overloads call theirs `queryParameter`, which suggests something like "?page=2" is expected. I believe the request classes treat the second constructor argument as the location to request, which is how the paged "next" links are followed, so the name on this side is wrong. I still need to open those constructors to confirm before relying on it. If one of them really appends the string as a query, the rename would be wrong for that one, and I would leave it alone.

I am renaming the parameter to `url` in all six overloads so it matches the single-item methods. I considered adding a separate method that takes a full address and keeping the query-style one. That would double the API surface for the same call and keep the confusion alive, so I rejected it. Changing the argument type to a dedicated URL class was also possible, but it would force edits at every call site and in the request constructors, which is far more than a naming fix needs.

Parameter names in Java are not part of a method's signature. Callers need no edits, the `@Override` annotations still match the `WebService` interface, and compiled callers are unaffected. The interface declarations may still use `queryParameter`, and any Javadoc there or on the request classes may describe the value as a query. I want to look at those and keep the wording consistent. Any reference to `queryParameter` in the method bodies must be updated in the same step, or the code will not compile. Each body is a single expression, so that is easy to check.

On edge cases, nothing about null or empty strings changes. The value is forwarded exactly as before, and whatever the request constructors do with it stays the same. The no-argument overloads and `getMeter`/`getReading` are untouched. The bodies of the methods between the hash and request endpoints whose signatures I am not touching also stay as they are.

For testing, there is no new behaviour to assert, so existing tests should pass unchanged. It would still be worth having a test that calls one of these overloads, say `getMeters`, with a full address, and checks that the outgoing request targets exactly that address. That pins down the meaning the new name claims, so a later change to the request classes that starts treating the value as a query fragment would fail loudly rather than silently contradicting the parameter name.